The main menu's rate-us and sister-app buttons are set up only once, when the menu view is built. That can happen before the remote config has arrived, so a config that turns these buttons on, or sets the sister app's package and label, has no effect until the screen is recreated. Both buttons should follow the remote config once it loads, as the multiplayer section already does.

Today MainFragment decides the rate-us button's visibility from Config.rate_us_button_enabled while building the view, along with its RateUsHelper callback that fades the button out after the rate flow. The sister-app frame, divider, new flag, button and label come from the Config.sister_app_btn_* values at the same point. The remote-config hook in the fragment only refreshes the multiplayer section, so a config that lands late never reaches these buttons. I'll move both setups into updateRateUsButton and updateSisterAppButton(getView()), call them from view creation, and call them again in the config hook.

Ordering matters. BaseActivity.onRemoteConfigLoaded applies Config first and sets up the helpers afterwards, so the menu's listener could fire before the rate-us helper is ready. I'll move Config.applyRemoteConfig after the one-time helper block. The refresh code also has to tolerate a null view and run more than once without harm. For tests, CrossPromoteTest should feed the sister-app keys through remote config, click R.id.sister_app_button, and check the exact market URL with the sister_app_btn referrer. RateUsTest should check that the rate button is visible after start and that clicking it opens a RateDialog.